The callback interface nested in FileDownloadTask is called DownloadListener2. The trailing "2" is meaningless, makes the API look provisional, and is confusing for callers who implement it. It should be renamed DownloadListener, because that is the name implementers will write, with unchanged behaviour.

FileDownloadTask defines a nested interface, DownloadListener2, with callbacks such as onStart(task, tag, type) and onSuccess. The task stores one in a private field and accepts it through setListener. Nothing in the class shows why the suffix exists, and the plain name reads better. Keeping the old name as a deprecated alias would add clutter for no gain in what looks like an internal class, so I'm doing a straight rename. The method signatures stay as they are, which makes this purely a naming change.

The interface is public, so every place outside the class that implements it or refers to FileDownloadTask.DownloadListener2 has to move to the new name. That means activities or adapters that pass a listener into setListener, and probably anonymous classes too. I still need to check whether any caller already imports some other type called DownloadListener, such as Android's android.webkit.DownloadListener. That clash would need a qualified name. The test here is simply that the whole project compiles and the callbacks still fire.